The payment status handler gates its error reports on a generic logging setting and sends one of them through a separate crash reporter. The other payment handlers are being aligned on the crash-reporting setting and a single error logger. This handler should match, so that reporting of failed payment-status decryption is controlled and routed the same way everywhere.

Today `PaymentStatusHandler2` reads the temporary key through the `preferences.tmpData` property and decrypts the response body with it. Any exception from decrypting or parsing skips `PaymentStatusAction` and lands in the catch. There, two reports run only when `preferences.isLoggingEnabled()` is true: `CrashReporter.recordException` with the model description, then `ErrorLogger2.logException` with a `PaymentException`. The sibling handlers are switching to `getTmpData()` and the crash-reporting setting, and all but one use `ErrorLogger2` for both reports. Keeping a different flag and reporter here would make this handler behave differently from the others for the same user setting.

I keep the try/catch and the skip of `PaymentStatusAction` as they are. I only change the key accessor, both gates, and the first reporter call. The two `ErrorLogger2.logException` calls pass their arguments in opposite orders: the raw exception with the description, and the description with a `PaymentException`. I still need to check that both overloads exist and accept these forms. A test should pin down three things. When crash reporting is disabled, nothing is logged. When it is enabled, both reports fire on a decryption failure. In both cases, `PaymentStatusAction` is not dispatched.